Lookups in AssetCache's asset map still cast their results to AssetInfo by hand, because the map is a raw collection. The map should be typed so that the compiler checks what goes in and comes out, and these casts and the unchecked warnings go away.

Right now `m_assets` in AssetCache is a raw collection, so `add`, `get` and the re-check inside the locked-row section each cast the looked-up value to AssetInfo. The casts are noise, and nothing stops a wrong type from being stored. I am declaring the field with generic parameters, probably String keys and AssetInfo values, so `m_assets.get(...)` returns AssetInfo directly. After that each of these call sites can just assign the result.

The behaviour stays the same. The null check in `add` and `get` still works. So does the identity check `aInfo.getRow() == assetRow`, which guards against the entry being removed while the cache lock is released. The field declaration and its construction need to change too. Other places that put into or iterate over `m_assets` are probably fine, but they still need a look for leftover casts or raw iterators. The Comparator the class implements is also raw and might be worth typing the same way. A compile with no new unchecked warnings, plus the existing cache tests, should be enough to confirm nothing else changed.